The field names on the shared game view don't say what the fields hold, and the computer-player thread reads them everywhere. The field that means "ball in hand" is called `isTableReady`, while `ballInHand` actually means "the cue ball must go behind the head string." Whether the rack has been broken is called `isMoving`, and the ball group is called `side`. The doc comments already say what each field means, but the names contradict them, so the AI code is easy to misread and easy to break. I want names that match their meaning across the views, renderers and the AI thread, with game behaviour left exactly as it is.

When it is the computer's turn (`gui.turn == 1`), the AI shot thread first checks `gui.direction == 0`, which probably means no winner has been decided. It then branches on `gui.isTableReady` to decide whether the evaluator should also return a cue-ball placement. It maps `gui.side` to a cue type: 0 stays 0, 1 becomes 2, anything else becomes 1. It clamps the placement x to -4 while `gui.isMoving` is false, and to half the table width minus a radius otherwise. While sliding the cue ball, it sets `stickHit` and clears `ballInHand`. It keeps `isPreparingShot` in step with `overlapsAny` through an assignment inside the while condition. It reads `showAct.shotCount` against the level codes, and it scales `pullVel` by speed only when `isMoving` is true.

The logic is consistent. The names are the problem. The base view's comments describe `isTableReady` as ball in hand, `stickHit` as the cue ball being moved, `isPreparingShot` as the cue ball overlapping another ball, `ballInHand` as the head-string restriction, and `isMoving` as "a shot has been played since the rack." Read cold, the x clamp looks like it depends on motion rather than on whether the break has happened. The pull scaling looks like a speed test. I'm renaming the fields in the base view to match those comments. These thread reads follow: `ballInHand`, `movingCueBall`, `cueBallOverlaps`, `behindHeadString`, `rackBroken`, `group`, `winner` and `turnState`.

I considered only improving the comments or adding well-named getters over the old fields. The comments are already accurate and did not prevent confusion. Getters would leave two vocabularies side by side, and this thread writes fields directly (the cue-ball flags, the overlap flag), so getters alone would not cover it. A straight rename keeps the thread's direct field access as it is and costs nothing at runtime. The volatile fields stay plain fields.

The dangerous part is that `ballInHand` already exists with a different meaning, and the old `isTableReady` is taking that name. Both are booleans, so the compiler will accept every mix-up. If I rename `isTableReady` to `ballInHand` before moving the old `ballInHand` out of the way, every existing head-string check silently becomes a ball-in-hand check. I'll rename the old `ballInHand` to `behindHeadString` first, then take the freed name. The initial values must move with their meanings: ball in hand starts true, and the head-string restriction starts true. In the renderer, the placement-marker condition combines both flags with `rackBroken`, so it needs the same care. The assignment-in-condition loop for overlaps must keep its form, because the comment relies on the flag tracking each test.

Beyond this thread, other code has to follow. The renderer's camera `gluLookAt` arguments and glow logic change, and so do the HUD items and the static accessors on both GUIs, such as the settings-button setter and the ready flag. The time-mode view has its own fields that get the same treatment. `direction`, `side` and `showAct` probably live on the AI view rather than the base, and their declarations and all other readers still need a look. Anything that refers to these names by string or reflection also needs checking, though I expect none.

Since behaviour must not change, tests should pin the visible outcomes. With ball in hand before the break, an AI placement never lands at x greater than -4. After the break, it can reach half the table width minus a radius. The moving-cue-ball flag is true during the slide and false afterwards. The overlap flag ends false once the back-off loop exits. The group-to-cue-type mapping stays 0→0, 1→2, else 1. Full pull is used before the break.